When the map's card pager is left resting between two cards, tapping the report button crashes. No card is completely visible, so the lookup fails. The report should open for the partly visible card on the left, and the map test should cover this case.

Today the report handler passes houses.get(layoutManager.findFirstCompletelyVisibleItemPosition()) to ReportActivity. If the pager is scrolled partway, say by half its width, no card is fully on screen. That call then returns -1 (RecyclerView.NO_POSITION), and indexing houses with it throws. I could snap the pager before reading the position, but that changes what the user sees. It is simpler to fall back to findFirstVisibleItemPosition(), which returns the leftmost partly visible card and is most likely the one the user means. While in this code, I am also adding an early break in the btn_config6 branch for a null adapter, and calling super.onCameraIdle() in the cluster manager override so the parent's camera-idle handling still runs.

The test extends the existing scenario in the maps activity test. After the report for card 3, it scrolls mPagerRV back by half its width and asserts that findFirstCompletelyVisibleItemPosition() is -1, which proves we are really between cards. It then idles the main looper, clicks mConfig2Btn, and checks that the started activity carries the listing code of houses.get(2), the card on the left.